Two test classes, the splash ad UI controller test and the template banner view test, each repeat the same six lines of checks. These lines confirm that a click opened the ad's page in WebViewActivity with the right id, URL and config, and that the ad is registered in the click tracker. The duplication should go, so each test states the expected URL and nothing more, and the checks stay in one place.

Today SplashAdUiControllerTest and TemplateBannerAdViewTest each pull the next started activity from the Robolectric shadow. Each asserts that the component is WebViewActivity, that the "id" extra is "ad-1", that "load_url" matches the expected page and that "config" is "mimosdk_adfeedback". Each then asserts that AdClickTracker.ADS maps "ad-1" to the same ad instance. Only the URL differs. The shared TestAds helper class already holds common setup and idling utilities, so a static assertion there fits best, and I'd rather do that than add a base test class. It takes the activity, the expected URL and the ad.

The splash test goes on to build a WebViewActivity from the intent, so the helper should return the intent. The banner test can just ignore it. The "ad-1" id stays fixed inside the helper because both tests use that id. If other tests later use different ids, it would need a parameter. After moving the checks, the now-unused imports come out of both tests: assertSame and AdClickTracker in the splash test, and Intent, AdClickTracker and WebViewActivity in the banner test. TestAds gains those imports plus assertEquals. The assertions themselves stay identical, so the tests pin down exactly what they did before.